The view method that reads a light's power state and intensity is called `removeDevice`, which tells callers it deletes the device. Its own Javadoc has to say "despite the name". It should get a name that says what it does, so readers and callers are not misled.

Right now `removeDevice(LightDeviceItem)` on the `LightToolboxView` interface is implemented in the fragment. It looks up the device's `BleDeviceRecord` in the toolbox map by BLE address and reads the power state, and if the light is on, its intensity. Then it updates the item. Read errors are ignored and disconnected devices are skipped. Nothing gets removed. Call sites such as the fragment's "read the current state" path and the presenter's `removeDeviceByName` look like deletions, which is confusing.

This is a pure rename to `readDeviceState`, applied in the interface, in the fragment's override, and at both callers. I also drop the "Despite the name" wording from the Javadoc. Behaviour stays exactly the same. I'm leaving `removeDeviceByName` alone here, though its name is probably misleading too and deserves a look. Any other implementers of the interface, or test mocks, also need renaming. A test should confirm that calling `readDeviceState` still triggers the state read and update.